The SDK bridge activity is hard to read because several names and values don't say what they mean. The pay entry point calls its order-number argument `paramInt`, even though it is a string holding the game's order number. The immersive-mode code ORs in a bare hex literal with no name. The login and switch-account callbacks build throwaway locals, and the unbind callback uses a one-letter parameter. I'd like this cleaned up so each name and value states its purpose, with no change in behaviour. That makes the payment and fullscreen paths safer to maintain.

Right now `doPay` takes `String paramInt, String extra` and passes both to `ParsePayParams.parse`. That method checks the first argument with `Integer.parseInt` and then stores it through `setOrderId`. So the value is an order number sent as a string, and the name `paramInt` hides that. It also clashes with its `String` type. Renaming it to `orderNo` says what it carries. The rename must reach the `NativeInterface` declaration and `ParsePayParams.parse`, including its Javadoc, so the three places match. Any other implementers of `NativeInterface`, and anything else calling the interface method, should probably get a look too. Parameter names don't affect Java overriding or call sites, so nothing breaks either way. The comment above `doPay` names the parameter, so it has to follow the rename.

In the system-UI code, devices at KITKAT or later get `0x00001000` ORed into `uiOptions`. Older devices get `SYSTEM_UI_FLAG_LOW_PROFILE`. That literal is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Using the constant tells the reader the bars stay hidden in sticky immersive mode. The `SDK_INT >= KITKAT` guard stays, because the constant comes from that API level. The comment currently describes "a further flag bit, written as a literal", which would be stale after the change. It should say what the flag does instead.

The `loginSuccess` callbacks in both the login and switch-account paths store `result.toJsonString()` in a local `s` that is used only once. Calling it inline is clearer. In the switch-account path the `Log.e` line now comes before the JNI call. That order is already true today, since the local is assigned first but only used after the log. So the order of logging and the native call stays the same in both places. In `unBindSuccess` I'll rename `b` to `result` to match the other callbacks.

All of this is naming and inlining, so a test has to confirm that nothing moved. `ParsePayParams.parse` should still return null for a non-integer order number and still set the order id for a valid one. The fullscreen flags computed on KitKat and later should equal the old value bit for bit. The JNI calls should still receive the same JSON strings.